Several click handlers and callbacks, including the action handler here, declare local variables that are never used. They copy a static default constant from an activity class, such as MainActivity.DEFAULT_TAB_INDEX or MessageCenterActivity.DEFAULT_TYPE, into a throwaway local. This clutters the code, triggers unused-variable warnings, and makes readers hunt for a purpose that isn't there. The code should be cleaned up with every handler behaving exactly as before.

In this handler, cases 1 through 4 each read a static field into a local: `i`, `tab`, `n`, or `i` again. They then go on to use the owner activity, and none of those locals is read again. Other callbacks follow the same pattern, and one even carries a comment saying the read makes sure the activity class is initialized. That reasoning doesn't hold up here. Each case already works on an existing instance of that activity, via `this.owner` or the callback's activity field, so the class must already be initialized. If the field is probably a compile-time constant, the read is inlined anyway and triggers nothing. So dropping the locals should change no behavior, including the synchronized blocks and the dialog reuse in case 2.

The alternative of keeping the reads and using the values somewhere would invent meaning the code never had, so I'll simply delete them. The same cleanup applies to the sibling callbacks, including the unused `this.flag` copies in SwitchCallback. The initialization comment in ScreenCallbacks still needs a look, since it probably no longer describes anything. A test should pin down that each case still routes to the same activity method with the same payload.